Order types such as "box" and "shipment", and the "Beli %d Box" / "Kirim %d Box" summary labels, are written as string literals in the pickup view model. The same literals also sit in the order, order-detail and model classes. Because every class carries its own copy, a rename or a wording fix can miss one of them. These values should each be defined in one shared place, and the pickup screens should show exactly what they show today.

In PickupViewModel, getAgentName checks order_type against "shipment" case-insensitively. It returns the agent's name only when the type matches and isMyOrderList is false, and S.empty_strip otherwise. getOrderTypeLabel picks "Beli %d Box" for "box" and "Kirim %d Box" for anything else. getSummaryLabel formats that pattern with box_count, and because getOrderTypeLabel calls equalsIgnoreCase on order_type directly, a null type throws. I keep that behaviour; this is only a cleanup.

The codebase already uses the constants classes: S holds display strings such as empty_strip, and K holds keys. So the order-type identifiers go in K and the pending-label patterns go in S, next to the plain "Beli"/"Kirim" labels that OrderViewModel needs. The PickupMyOrder default and the OrderViewModel switch must use the same K values. A switch case needs a compile-time constant, so the K fields probably have to be static final String literals. getSummaryLabel can also return its result directly instead of going through a local variable. Tests should pin down the formatted labels for "box", "BOX", "shipment" and any other type, and getAgentName across the combinations of type and isMyOrderList.